Error-reporting calls in the SPL and library code pass bare integers for PHP error levels, such as 2 for a warning, 8 for a notice and 1 for an error. Readers have to guess which level a number means, and a wrong number slips through unnoticed. These calls should name the PHP level they mean, and behaviour should stay the same.

In ArrayObject, when setIteratorClass gets a class that is null or not derived from Iterator, it checks isErrorActive(2) and then calls raiseExecError(2, ...) with "SPL.InvalidIteratorTypeSet". The only hint that 2 means E_WARNING is a comment. The same pattern runs through ArrayObjectInternalData, which uses 8 for notices, and through DebugLibrary and BaseInternalLibrary, which use 2 and 1. I will use the named constants on ErrorType from com.ibm.p8.engine.core: E_WARNING, E_NOTICE and E_ERROR. That is better than adding more comments or local constants in each class. One shared name keeps the check and the raise in step and makes the explanatory comments unnecessary.

ErrorType.E_WARNING has to hold the same int value as before, probably 2. Otherwise the isErrorActive gating changes, so I still need to confirm its type and values. Each file needs the import. A test should confirm that an invalid iterator class still raises a warning only when warnings are enabled, and that the stored iterator class stays unchanged.